BannerBean implements Serializable, but its nested classes SortBean, PageableBean, PageableBean.SortBean and ContentBean do not. Serializing a populated BannerBean, for example to pass it in an Intent or Bundle or to write it to disk, fails. The whole object graph needs to serialize cleanly.

BannerBean declares Serializable, but Java serialization walks every non-transient field. The nested types it holds are plain static classes that do not implement the interface. Once a field holds a SortBean, PageableBean or ContentBean instance, writeObject throws NotSerializableException. PageableBean has its own nested SortBean, which hides the outer one, so the field PageableBean.sort has a different type from the outer sort field. Both SortBean classes need the interface; fixing only one leaves the other broken.

I could mark these fields transient, but that drops the data. I could switch to Parcelable, but that means a lot of boilerplate. Adding Serializable to each static nested class is the smallest change. Apart from PageableBean.sort, their fields are Boolean, Integer and String, and those already serialize. I am not adding serialVersionUID here. A test should round-trip a BannerBean with sort, pageable.sort and content filled in, then check that the values survive.